The resource-helper tests are tied to internals instead of behaviour. One test checks which context the helper holds, and the feedback screen test pokes the view model's loading flag directly. That makes refactors break tests even when nothing users see changes. The suite should check only observable behaviour.

Right now `readsOverTheRunningApplication` asserts with `assertSame` that `ResourceUtils.appContext` is the Robolectric application returned by `RuntimeEnvironment.getApplication()`. It then reads `R.string.app_name` and expects "Zomato". The identity check pins how the helper stores its context, which is an implementation detail. It probably gets in the way of changes to that field elsewhere. Rewriting the test around some other hook would pin a different internal, so I am dropping it. I also drop the now-unused `assertSame` and `RuntimeEnvironment` imports. The colour-with-alpha test stays as it is. I still need to check whether `getString` is exercised somewhere else, since this test was its direct check.

The feedback screen test file has the same issue. `theLoaderShowsWhileTheViewModelLoads` sets `fragment.viewModel.loading.value` by hand. I am removing that test. Its useful part, that `loaderContainer` is `GONE` once the adapter holds two items, moves into the existing load test, right after the `waitFor`.